The user view model no longer lines up with the cache store and API controller it calls. The guest-creation, subscription-fetch and guest alert-history deletion paths use cache and request methods by names those layers no longer offer under those names. The view models need to call the current cache and API entry points again, so the app builds and successful responses still end up cached.

Three paths in UserViewModel are out of step. When guest creation returns ResultCode.SUCCESS, the code caches response.payload!! through CacheStore.addGuestModel. getUserSubscriptionWithToken saves subscriptions through CacheStore.saveSubscriptions, or calls clearSubscriptions on any other code. deleteGuestAlertHistoryWithToken calls PremoApiController.deleteGuestAlertHistory. The cache and API names are being aligned across the project: PropertyViewModel, ZHubViewModel and SetLocalInfoResponseSubscriber are moving to the same kind of names. So the fix is to point these calls at setGuestModel, saveSubscriptionList and guestDeleteAlertHistory. I won't keep the old names as aliases, because that would leave two names for one operation. Nothing else in these paths changes. The success checks stay, `!!` still throws on a null success payload, the failure branch still clears subscriptions, and alert-history deletion still posts to propertyResult with no link to the request.

Further files change too, so I still need to confirm that the renamed methods take the same arguments and do the same cache writes as before. A test should start from a host whose property is fetched and set as current, with CacheStore initialised against the Robolectric application. It should then check that successful guest creation and subscription fetches really populate the cache, not just that the LiveData fires.